In the favorites list, a row scrolled into reuse can keep the icon and click action of the favorite it showed before. This happens when the new favorite has no thumbnail. A row for a favorite without a thumb should show no icon and respond to no click on it, just like a freshly made row.

CFFavoritesAdapter's getView reuses the convert view. It sets the icon image, and probably its click listener, only inside the branch where getThumb() is non-null and non-empty. When a row that showed a thumbed favorite is recycled for one with a null or empty thumb, nothing touches fave_icon. The old bitmap and the old click handler stay on it, and tapping the icon would act for the wrong favorite. The fix is to reset fave_icon before the thumb check: clear the drawable, drop the listener and mark it non-clickable, so a reused row starts as bare as a new one. I reset up front rather than adding an else branch, because it also covers a thumb whose bitmap fails to decode inside the try, as long as that path sets nothing itself.

A test in ContentTest should cover this. It builds an adapter over two favorites, one with a thumb and one with an empty thumb, and renders the first row with a non-null drawable. It then passes that same view back as convertView for the second row and asserts that the drawable is null and that performClick on the icon returns false.